On the inventory item details screen, a quantity-break entry whose quantity matches no header column overwrites the cell filled by the previous entry. It should instead land in the next free slot, so that every price break stays visible and no earlier value is lost.

In the loop over `quantities`, `txtView` is declared outside the loop and is never cleared. When an entry's parsed quantity finds a column in `quantityColumns`, `txtView` is set to that cell. The next entry, if its quantity has no matching column, keeps that same cell, so the `txtView == null` check is skipped and its value overwrites the earlier one. The sequential fallback through qty1..qty5 is only reached before any match has occurred. The comments even describe this carry-over as the behaviour.

The fix is to set `txtView` to null at the start of each iteration, so each entry either finds its own matched column or goes to the fallback. I also need to update both comments to describe the per-entry reset. `x` still only advances in the fallback, so the existing limit on sequential slots does not change. A test should feed a matched quantity and then an unmatched one, and check that both values appear in separate cells.